The `newInstance` factory in `PhoenixTvColumnFragment` uses the parameter names `_url` and `phtv_type`. These break Kotlin naming conventions and make lint and readability worse. Rename them to idiomatic camelCase. Arguments must be stored in the bundle exactly as before, with no change in behavior.

Right now `newInstance` takes `_url`, `phtv_type`, `id` and `title`, puts each into a `Bundle` under the `ARG_*` keys, and uses `id!!`, so a null id throws before the id and title are stored. The leading underscore and the snake_case name stand out next to the camelCase `id` and `title`. They also probably trigger naming warnings. I'll rename them to `url` and `phtvType` and update the two `putString` calls that read them. The bundle keys stay the same, so whatever reads the arguments on the other side is unaffected.

The renaming does have one caller-visible effect. Any Kotlin call site that passes these arguments by name (`_url =` or `phtv_type =`) will stop compiling. I need to search the project for such calls. Positional calls and Java callers don't care about the names. I'm leaving the `id!!` behavior alone because changing it isn't part of this cleanup. A test only needs to check that the created fragment's arguments hold the same url, type, id and title values under the existing keys.